EventBus refresh and goto events are matched on bare integers like 2, 3, 5, 6 and 256, spread across activities and fragments. A poster and its subscriber can easily drift apart. I want the event codes defined once and named by meaning, so senders and receivers clearly agree.

Today ConfirmOrderActivity's eventMessage reacts only when an EventRefrsh carries flag 3, and AddressManagerActivity posts a sticky flag-3 event with the chosen AddressListBean.DataBean. Other screens rely on numbers the same way: 5 for user-info refresh, 6 for the order list, 2 after editing an address, 256 for going to main. The values also collide across event types. MainActivity uses 5 on EventGoto to dismiss the update dialog, while 5 on EventRefrsh means user info. Nothing but a comment ties sender to receiver.

I'll add one shared EventTags holder in the base event package and swap every literal for a named constant. REFRESH_ADDRESS_CONFIRM_ORDER is what matters here. Each constant has to keep its current numeric value, because sticky events are posted and consumed in other places, and changing only one side would break them quietly. The cast to DataBean still depends on this flag only coming from the address picker. The remaining literal uses in files not yet converted still need a look. A test should check that the picker's flag equals the one ConfirmOrderActivity checks.